The classify play presenter hard-codes the meaning of stored settings. It compares the target type against the strings "1" and "0", matches the field size against 3, 4 and 6, and matches the difficulty level against 0, 1 and 2. Several parameter names also misdescribe what they carry, for example a delay called "position". This makes the code hard to read and easy to get out of step with the preferences layer and the other play presenters. I want it to read in terms of named settings and accurate parameter names, with exactly the same behaviour in every case.

Today ClassifyPlayPresenter decides which fragment to build by checking the target-type string. "1" gives the image-only fragment, "0" gives image with text, and anything else, including an unset value, gives text only. The choice count is worked out by reading the classify field size into a local sizeDiff and switching on 3, 4 and 6 to return 2, 3 or 4, with 0 as the fallback that means automatic sizing. The trial generator is picked by switching the selected difficulty on 0, 1 and 2 to get FoilCategoryEasy, Medium or Hard. The comments have to explain what each number means, and that is the smell: the meaning lives in comments rather than in names.

The fix I want is to compare against named constants on PrefUtil for the two picture target types, the three field sizes and the three difficulty levels. The same work is going on in AddOnePlayPresenter, ExcludePlayPresenter and FindPlayPresenter, so all of them should use the same names. A local enum or private constants in this class is the obvious alternative. I'm rejecting it because these values are what PrefUtil stores and returns, and defining them anywhere else would copy the meaning again. The constants need to exist on PrefUtil with the same values as the literals they replace. The int ones must be compile-time constants, static final, or the switch cases won't compile.

Edge cases are mostly about keeping behaviour identical. The target-type checks keep the constant on the left of equals. An unset target type probably comes back as null, and that ordering still avoids a null dereference and falls through to text only. The switches keep their current fallbacks. An unexpected field size still returns 0, and an unknown difficulty still leaves trialGenerator unassigned, just as the comment says, so that null return stays as it is. I'm only renaming here, not changing control flow. The sizeDiff local goes away because the switch can read PrefUtil.getFieldSize directly.

While I'm here I'll fix names that mislead. playSoundCategory calls its first int "position", but it passes it to playFind as the delay, so it becomes delay. onCurrentTrialChange takes firstChoice and newTrialAvailable, which I'll call playFind and openKeyboard. onCategoryClick takes displayedText, container and locked, which become hintView, hintButton and isHintDisplayed. Its body is empty, so renaming there carries no risk. I still need to check that these names match what the base class or interface declares, so overrides read consistently.

The cast to Fragment in sendOverlayViews, around getSupportFragmentManager().getFragments().get(0), looks redundant, since that list probably already holds Fragment. I'll drop it and keep the rest of that call chain as it is, still reading the hintContainer's global visible rect. BasePlayPresenter gets a couple of small inlinings of temporaries when it builds trials, which also shouldn't change what it does.

For tests, the thing to pin down is that behaviour hasn't moved. For each target-type value ("1", "0", something else, and unset), the presenter should still pick the image, image-with-text and text fragments in that order. The field-size mapping 3→2, 4→3, 6→4 should hold, with any other value giving 0. Difficulty 0, 1 and 2 should still choose the easy, medium and hard generators. A test that asserts the constants equal the stored values would catch anyone changing a constant without migrating saved preferences.